In the bonus point service, calls to the cash backend (drawer attendance reward, cash page, drawer mission completion) treat any reply that comes back without an exception as a success. When the server answers with a common response whose code is not the success code, 20000, we still refresh the local money bags and report success. Such replies should become failures that keep the response's code and data for the caller. That way UI and error handling can react to server-side rejections instead of silently ignoring them.

Right now each service method wraps its backend call in runSuspendCatchingDefault and returns the call's `.data`. The helper passes that value through unchanged, so only thrown exceptions become failures. Because the CommonResponse is unwrapped inside the block, its code is gone before the helper ever sees it. A response carrying a non-20000 code still reaches onSuccess, which calls localCashDataStore.refreshBags with whatever money_bag the data holds.

I could add a code check inside each block, but that repeats the same check four times. So the shared helper gets runSuspendCatchingData instead. It takes a block that returns the whole CommonResponse<T>, fails with CommonResponseFailException when the code is not 20000, and otherwise maps to the response's data, giving Result<T?>. runSuspendCatchingDefault also gets the same check whenever its value happens to be a CommonResponse. In this service I switch all four call sites to return the raw response and drop the `.data`. The onSuccess handlers already use `it?.money_bag`, so the nullable data still fits. The mission-completion block keeps forwarding a possibly null reward as before.

Edge cases: data can be null even with code 20000, which stays a success with null, and listOfNotNull covers it. A non-20000 reply must not touch the local bags. Other callers of runSuspendCatchingDefault now fail if their value is a CommonResponse with a bad code, so those callers probably need a look. Tests should cover three things: a code-20000 response refreshes the bags and returns the data; a non-20000 response returns a CommonResponseFailException holding that response and never calls refreshBags; and thrown exceptions are still caught.